The order-list tab fragment loads its cached items with an unchecked cast of the JSON helper's result to a collection type, and it imports Collection only for that cast. This is noisy and defeats compiler type checking. Other screens already do this cleanly, so make this one match without changing behaviour.

When the cached string is non-empty, ItemFragment turns it into a list with JSONUtil.fromJson(str, listType), where listType is a TypeToken for ArrayList<ShangPinList>. It then casts the result to Collection<? extends ShangPinList> before calling datas.addAll. That cast is unchecked, and it is the only reason java.util.Collection is imported. The helper is probably generic in its return type, because elsewhere callers write JSONUtil.<ArrayList<ShangPinList>>fromJson(...) with no cast. I'll use that same explicit type witness here. It matches the rest of the codebase and lets me drop the import. The alternative is to keep a cast to the concrete ArrayList, but that just moves the unchecked conversion somewhere else.

Behaviour stays the same. The empty-string guard with TextUtils.isEmpty is unchanged, and the runtime object is still whatever Gson builds for listType. One case is worth a look: if the cached JSON is the literal "null", fromJson may return null and addAll would throw. That is true before and after this change. A test should load a stored list string and check that datas holds the same entries.